The shared helpers this screen uses still have Java-style call shapes. The injection component is fetched through a method call, the user service's profile call carries a get prefix, and the data board's user is pushed through a setter. Report and toast helpers are reached through an extra factory or helper object, and logging takes the caller as an explicit argument. Those helpers are being reshaped into idiomatic Kotlin across the app, and this mini profile fragment has to follow so the project builds and reads consistently. Its behaviour must not change.

Right now the fragment calls component() before using its services. It fetches the profile with userService.getUserProfile(userId, liveShowModel?.itemId) and hands the user to liveShowDataBoardLayout through setUserModel in three places: after the profile loads, after a follow, and after an unfollow. It opens reports via ReportFragment.factory.showForUser, toasts via ToastManager.helper.showResource, and logs with logMessage(this) { liveShowModel }. Each of these is a call shape the shared code is dropping, so the fragment has to move with it.

The Kotlin-idiomatic target gives one mapping per call site. The component becomes a property, and the profile call becomes userService.userProfile with the same two arguments. The data board's user becomes an assignable userModel property. The report and toast helpers are reached directly on ReportFragment and ToastManager without the intermediate factory or helper object, and logMessage is called with the fragment as its implicit receiver. I could keep the old names around as thin forwarding wrappers, but that leaves two ways to do everything. Sibling screens such as the live show fragment, the follow list and the user search already move to the same shapes, so updating every caller is cleaner.

The ordering has to stay exactly as it is. Injection still runs first in onViewCreated because the profile request right after it needs userService. The user id still comes from the USER_ID extra when no UserModel is in the arguments. The follow path still replaces the local userModel with the server's result before pushing it to the data board and posting RefreshUserDataEvent. The unfollow path likewise assigns the result user before updating the board. All subscription chains keep their map(ResultUnwrapper()) and observeOn(mainThread) order. I'm not touching threading here.

Other callers of this fragment probably need updating too, for instance the search screen now opens it with MiniProfileFragment.start. Any remaining uses of the old helper names elsewhere still need a look. For tests, the point is no behaviour drift. Opening by user id alone should still request that id. A successful follow should show the follow_success toast, swap in the server's user and update the board. An unfollow should restore the follow icon and text.